The register screen creates an account even when the user has not ticked the agreement checkbox. Registration should be refused, with a toast saying the protocol must be accepted, until the box is checked. The point is that nobody signs up without agreeing to the terms.

Today SDKRegisterActivity validates the account and the two passwords, then calls registerServer() without ever reading cb_protocol. In the activity I'll add one more guard after the password-mismatch check. When the box is unchecked it shows login_protocol_not_agree and returns. While I'm there I'll wire tv_protocol's click listener, and I'll drop the stray simplified_Chinese toast that fires alongside login_account_null.

This breaks the existing RegisterTest flows, because the fill() helper only types the name and the two passwords. Every happy-path registration would now stop at the new toast. So fill() has to tick cb_protocol itself, and that keeps the older assertions meaningful. The new case fills in valid, matching passwords, then unchecks the box after fill(), clicks tv_register, and asserts that the latest toast is the protocol message. Putting the guard right after the mismatch check means the other checks still take priority over the protocol check.